The virtual waiting room view model still follows the old untyped contract of the shared base view model: intents arrive as a plain flow of anything, reducers and one-off actions are untyped, and it uses the old open-home action factory and navigation target names. The shared architecture and home-action APIs have moved to typed intents, states and effects, so this screen is out of step and blocks the build. Bring the waiting room in line with the typed contract without changing behaviour. Queue number updates should still move the position, and any other queue outcome should still open home.

Today `VirtualWaitingRoomViewModel` extends a bare `BaseViewModel(null)`. It overrides `handleIntent` as an extension on `Flow<Any>` and filters that flow down to `PostcodeSearchState`. It then uses `flatMapLatest` to restart the `observeState()` collection on each such intent. A `QueueEvent.QueueNumberUpdated` maps to `AccountView(queueNumber)`. Every other event maps to `AccountMenuView` carrying the action from `openInHomeActionFactory.get(OpenInHomeTarget.Home)`. `mapStateToAction` turns an `AccountMenuView` into `ExternalEvent.PerformAction` and returns null for everything else. `createInitialState` returns a bare `ViewState`, although the value is always `WaitingRoomViewState(null)`.

The typed base wants the intent and state types as parameters. It also wants `process(intents)` returning `Flow<StateReducer<WaitingRoomViewState>>`, `createInitialState(): WaitingRoomViewState`, and `singleEventFor` returning an `Effect`. So I am changing the class header to `BaseViewModel<PostcodeSearchState, WaitingRoomViewState>` and renaming the overrides. The reducers have to become `StateReducer<WaitingRoomViewState>`: `AccountView` writes `queuePosition`, and `AccountMenuView` leaves the state as it is. The intent type becomes the `VirtualWaitingRoomIntent` event hierarchy. `ExternalEvent` becomes an `Effect`. The action provider's method is now `create` instead of `get`. The open-home factory now sits in `home`, and the target is `NavigationTarget`.

I could rename every use of `PostcodeSearchState` and `OpenInHomeTarget` throughout the class. Instead I am aliasing the new imports to the old local names. That keeps the body and its comments nearly untouched, so this stays a pure migration, and a later cleanup can drop the aliases. One consequence needs stating. Once the intent flow is typed, `filterIsInstance<PostcodeSearchState>()` on `intents` matches every intent, and `Load` is currently the only one. The restart-per-intent behaviour stays the same, but the filter does nothing now. I am leaving it in because it still documents which intents restart the check.

Callers have to follow. The waiting room content needs to call `processIntent` and collect `singleEventsFlow` instead of `handleIntent` and `events`. It also needs to build the factory through the new open-home entry point rather than `ConfigurationProvider`. `ServiceDownViewModel` and its factory use the same action provider, so they move from `provide` to `create` and take the renamed target and config holder. I should search the rest of the project for other `get` or `provide` calls on `ActionProvider` and for other subclasses of the untyped base. Those probably break in the same way.

Tests should pin down three things. A `Load` followed by a `QueueNumberUpdated` should give a state whose `queuePosition` equals that number, with no effect emitted. Any other queue event should leave the state as it was and emit exactly one `ExternalEvent.PerformAction` wrapping whatever the provider's `create(Home)` returns. A second `Load` should cancel the first observation, so a fake use case shows only one active collector. Everything should start from `WaitingRoomViewState(null)`.